In the colouring dialog, the legend classes do not match the data. The class width is based on the number of colours minus one, so the classes do not end at the attribute's maximum. A node's colour can also differ from the colour shown for the class that holds its value. The legend should split the range into equal classes that end exactly at the maximum. Each node should get the colour of its class.

Today `stepColor` is (maxValue − minValue) / (nbColor − 1). For 0 to 10 with three colours it is 5, so the legend colours are sampled at 0, 5 and 10. `colorGradient` runs from minValue to maxValue, and the colour button for class i takes the gradient colour at i·stepColor + minValue. Probably the "[from - to[" labels are built with the same `stepColor`. That would let the last class run past the maximum. The legend colours are also endpoint samples, not class colours. With a single colour, nbColor − 1 is zero and the width stops making sense.

I want nbColor equal classes of width range / nbColor, with each class shown in the colour of its middle. I will divide by nbColor. I will make the gradient run from minValue + stepColor/2 to maxValue − stepColor/2. Each button then samples at (i + 0.5)·stepColor + minValue, so the first and last classes get the gradient's end colours. Simply moving the sample points and keeping the old width would not fix the class bounds. The interpolated case keeps its 250 steps. I still need to check how nodes are mapped onto this gradient when Apply runs, so that a value gets its own class colour. I also need to check that the labels use `stepColor`.

The test should take several Vigor values from 1 to 9. It should check that the last label ends with " - 9] : ". It should also check that each node's RGB equals the button colour of the class that holds its value.